The appstore helper decides whether an installed app needs updating by comparing its version name to the store version as plain text. That gives wrong results: "1.10" sorts below "1.9", so apps that are already newer get shown as needing an update, and some real updates are missed. Version names should be compared part by part, by numeric value, so the update/open/install status is correct.

Two places in the status logic call info.versionName.compareToIgnoreCase(ver) and treat a negative result as "installed version is older". One is the branch where jsonAppinfo has a "check" key, which picks UPDATE or OPEN. The other is the branch that then looks at whether a local file is ready to INSTALL. Comparing character by character breaks as soon as a component has two digits. "1.10" vs "1.9" compares '1' against '9' and wrongly calls the installed build older. "2.0" vs "2.0.0" is treated as different when it should be equal.

I'll add one private static helper and use it in both places so they can't drift apart. It splits each string on literal dots and walks up to the longer length, padding missing parts with "0" so trailing zeros don't matter. It trims each part and compares as Long. Parsing as Long avoids overflow on long build numbers. If a part won't parse, such as "1.2-beta" or "rc1", I catch NumberFormatException and fall back to a case-insensitive compare of just that part, not the whole string. Tests should cover 1.10 > 1.9, 2.0 == 2.0.0, 1.2 < 1.2.1, and equal strings returning 0. One input with a non-numeric part should show the fallback doesn't throw.